Localized text is resolved through helpers with unclear names, `e8.m_2.j1` and `i1`, and resource values use the unclear type `tj.e_2`, so it is hard to see that these calls resolve string resources. The user-id row and the other composables should resolve strings through a clearly named API, for readability.

In the list-item content, the user-id line builds its text with `e8.m_2.j1(Strings.userIdText, new Object[]{userId}, richComposer)` and passes the result to `k1_2.e` with `flags & 0xe`. Other composables use the same helpers, `j1` with format arguments and `i1` without them, and hold resources as `tj.e_2`. Both names are opaque. I plan to call moko-resources' `StringResourceKt.stringResource` with the same arguments and to type the resources as `StringResource`. I am assuming the old helpers behave the same way, and that still needs a look before the swap.

I only replace the call and add the import. The format argument, the composer and the `flags & 0xe` value passed on stay the same. The other composables get the same treatment. That includes nested uses, such as an `i1` result passed as a format argument, and any locals declared as `tj.e_2`. A test should check that the user-id row still shows the formatted id.